When loading recommendations for an empty bookshelf fails because of a network error, the subscriber gets a confusing NullPointerException instead of the real cause. The actual IOException should reach the subscriber, so error handling and logs describe the real network problem rather than a null-value complaint.

In EmptyRecommendOnSubscribe, the subscribe method runs getBookShelfRecommend through BookLibaryApis, calls execute() and takes body(). If an IOException is thrown, it prints the stack trace and carries on, leaving bookShelfEmptyRecommendResponse null. It then calls flowableEmitter.onNext with that null. As the existing comment says, RxJava 2 refuses a null onNext and signals onError with a NullPointerException, so the network failure is hidden behind an unrelated exception.

The fix is to call flowableEmitter.onError(e) inside the catch and return at once, so onNext is never reached on that path. I keep printStackTrace for logging and rewrite the comment to match. One case remains: a successful call whose body() is null still ends in the same NullPointerException from onNext. I leave that alone here, but it probably needs a look. Whoever consumes this Flowable should probably be checked to make sure it handles an IOException properly. A test should force an IOException and assert that the subscriber gets that same exception through onError and never gets onNext.